The event bus accepts only `PlotPopup` as its event type. `post`, subscriber lookup, dispatch and the per-entry dispatch task are all typed against that one UI-specific class. Any other kind of event can be posted only by pretending to be a plot popup. The bus should work with a general `Event` base type, so that unrelated events can be posted and subscribed to by class without subclassing a popup. The public surface of the bus should not otherwise change. This matters because the bus is meant to be shared infrastructure, not tied to one feature.

Right now `EventBus.post`, `getSubscribers`, `dispatchEntry` and `invokeEntry` all take a `PlotPopup`. When pending events are flushed, each queued object is cast back to `PlotPopup` before it is reposted. `EntryDispatchTask` also stores its event as a `PlotPopup`. Subscribers are looked up with `listeners.get(event.getClass())`, so routing depends on the runtime class and not on the declared type. Widening the parameter type should therefore leave routing unchanged. The test's `OtherEvent` subclass is still dispatched only to handlers registered for `OtherEvent`, never to those registered for the base class.

I could make the bus generic over an event type parameter, but the registrar and poster interfaces and the raw `Map`/`Set` handling would all need parameterising. That is far more churn than the need calls for. Retyping everything to a common `events.Event` base keeps the same shape and the same lookup-by-class behaviour. `Subscriber.handle` probably needs to accept `Event` too, and the `Poster` and `Registrar` interfaces probably need the same retyping, so I need to check them. `PlotPopup` itself should probably extend `Event` so existing callers keep compiling, and that needs a look as well.

In the tests I switch from `PlotPopup` to `Event` directly. They then prove the bus works with the base type alone. They check that events posted before `flushPending` are queued and delivered together in order. They check that later posts go straight to the executor. A per-subscriber executor from `registerWithExecutor` must override the default one. A handler for `OtherEvent` must not see base `Event` posts. Finally, posting to a bus with no subscribers must not fail.